The engine's settings-version check never saves the new version. Because of that, the default configuration is re-applied on every start, not only when the bundled settings version is newer. Logout has the same kind of fault: it does not clear the stored identity and OAuth passwords. The engine also still uses unclear support-library notification calls and the old session type names, so it no longer lines up with the renamed session classes. Other screens and helpers now call the engine's services and settings store by different names, and those calls must work.

In start2 the base engine starts first. After that the code reads "default_configuration_version" from the config service and compares it with the settings_version resource using compareToIgnoreCase. The comment says an empty stored value sorts first, so a first run always enters the block. Inside the block the code calls getString("default_configuration_version", s1), which only reads a value and throws it away, and then isConfigured(), which writes nothing. The stored version therefore never moves forward. Every later start sees the same old or empty value and calls ConfigServiceImpl.applyDefaults() again. logout has the same fault. It calls getString on "IDENTITY_PASSWORD" and "OAUTH_PASS" and then isConfigured(), so neither password is cleared.

The fix in both places is to write the value and then persist it: putString followed by commit. Other callers already use getDefaultConfigService().putString(...) and commit(), so the store the engine returns probably exposes both methods. I am typing the local variables as SettingsStore instead of ConfigService, since that is probably the type getConfigService now hands back. I could have left them typed as ConfigService and cast where needed. That would repeat the same confusion that produced the wrong calls, so I am not doing it.

I am leaving the version comparison itself alone: it still compares characters, ignoring case. After the fix, the first run stores s1, and the next start compares equal, so the defaults are applied once per version bump. The logout block ends with getStringWithFlag on "GLOBAL_GENERAL_LOGGEDIN_USER". I am not touching it here, and I still need to confirm what that call actually does with its flag.

buildNotification currently chains single-letter methods on ad.d. I am rewriting it with NotificationCompat.Builder: setTicker, setContentTitle, setContentText, setSmallIcon, setWhen with the current time, then build(). The argument order stays as it is: ticker first, then title, then text. The session code also needs to follow the renames. SipSession becomes NgnSipSession in hasSessionMatching and in the Predicate's matches, and the ptt check reads getRemoteParty() instead of getRemotePartyUri(). The ptt logic stays the same: the outgoing-call text is used when the ptt property is empty or the remote party does not end with it.

Callers elsewhere now ask the engine for its services by names such as getInstance, getGlobalSettings, getContactService, getHistoryService, getSoundService, getMeetingService, getTokenStore and getCurrentUserId. I am adding these as thin aliases, and each one delegates to the existing accessor: getDefaultConfigService, getDataService, getMediaService, getCallService, serviceHelper, dataHelper, getImpi, and NorleVan.isForeground. Why the existing accessors carry these names is unclear. Renaming them would ripple through code I am not touching now, while aliases keep both sets of names working.

A test should check three things. First, on a start with an empty stored version, the stored value becomes settings_version, and a second start with the same resource does not re-apply defaults. Second, after logout both password keys read back empty. Third, the built notification carries the given ticker, title, text and icon. The aliases should return the same objects as the accessors they wrap.